In the list of tasks I have sent, a reply that includes a photo taken by the person replying shows the wrong picture. The row shows the task's own attached picture instead of the reply's. When the task has pictures, every reply under it looks like it carries those same pictures, whatever the replier actually sent. The sent-tasks list should show each reply with the pictures that belong to that reply. Senders use these photos to check what was done, so showing the task's image instead hides the actual result.

In the adapter, getItemViewType picks the picture row, once the earlier blank and header checks have not matched, whenever the item's getPics() is non-null and non-empty. It then copies those pics into the bean through setTasksubmitpics. The picture row in getView reads getTasksubmitpics() and indexes element 0 without checking, because that copy is what guarantees a non-empty list. So a reply whose task has pictures shows the task's images, and whatever the submission carried is overwritten. A comment there also says the method writes into the bean as a side effect, and getView depends on that ordering.

The fix is to decide the picture row from getTasksubmitpics() itself and stop the copy. That keeps the submission's own pictures, and it also removes this branch's side effect. Remapping in getView instead would keep the hidden ordering dependency. The comments need updating: the picture branch no longer mutates the bean, but the video branch below probably still does, so the note about calling getItemViewType first should now point at that. The comment near the unchecked get(0) should say the guarantee comes from the non-empty check on tasksubmitpics. A reply with no submission pics now falls through to the later branches even if the task has pictures. I still need to confirm that is the intended row type.

The test logs in as the sender and adds a picture to task 10023. It submits a reply from user 62 and gives that submission a different image of a different width. It then opens the sent tab and waits for the one row. It checks the reply text, waits until the first image in mpPicItemImages has loaded something other than default_pic, and asserts the bitmap width is 480. That width belongs to the reply's image, not the task's 240-wide one, so the test shows which picture the row is displaying.